The WebSocket port 1702 is hard-coded as a bare number in more than one place, including the toolbar's connection probe and the TCP utility's reachability check. Every use should come from one shared definition, so the port cannot silently drift between callers and changing it takes a single edit.

Right now ToolbarHelper builds an Observable that calls TCPUitls.canConnected(ip, 1702) on the io scheduler. It emits 0 when that port answers and 255 otherwise, and only found == 0 is ever checked. TCPUitls has its own literal 1702 in the fallback branch of its host check. Two copies of the same magic number can fall out of step, and the probe's comment has to explain what 1702 means. I'll point both call sites at a named constant in AppConst, which already sits at the package root, so the number lives in one place. A private constant in each class would still leave two copies.

The constant must keep the value 1702, or the probe's result changes. Other files probably hold the same literal and still need a look. No behaviour changes here, so a test only needs to pin the constant at 1702 and keep the probe logic of emitting 0 on success as it is.